The item-type dialog opened from settings doesn't reliably come up and animate in the way the other settings dialogs do. Opening it should show the style picker with its entrance animation, and confirming should hand back the tapped style to the caller.

TypeDialogHost wraps TypePickerDialog inside an animated dialog whose `visible` flag comes from `isTypeSelectorVisible`. Inside the host, nothing I can find flips that flag to true once the content is composed. So even with the host's show-state set, the dialog probably never runs its entrance animation or becomes visible. The other dialog hosts start their animation from inside the content once it is in. I'll follow that pattern with a `LaunchedEffect(Unit)` that sets the flag, rather than inventing a different trigger. I'll also pass `reversed = false` explicitly in the AnimationConfig so the entrance direction is unambiguous.

The existing test drives TypePickerDialog directly, so it would never catch a host that fails to open. I'll rewrite it to mount TypeDialogHost with `MOSAIC_BLUE` and a show-state of true, collecting what the confirm callback reports. There should still be six clickables: close, the four styles, then confirm. The test taps the fourth clickable, which is the third style and should be `COLOR_BLUR`, then waits for idle. It then looks up the clickables again before tapping confirm, because the selection change may recompose the nodes. Finally it asserts that the callback received exactly `COLOR_BLUR`, once.